The lobby reward tests label themselves with "Job 7" and "Job 10" numbers, and so do the other test classes (chip store, lobby update). Those numbers refer to a list that anyone reading the tests does not have, so they explain nothing. The class description and each test comment should state plainly what behaviour is covered, with no job numbers.

The class Javadoc reads "Jobs 7 and 10: free chips in the lobby for a video, the social communities". Three test comments also begin with job labels. One is "Job 7" on watchedVideoPaysVideoChips, another is "Job 7, second door" on resultPopupVideoPaysReward, and the third is "Job 10" on communityPaysOnceOnReturn. The text after each label already describes the behaviour. The video button pays video_chips and shows the popup. The result popup offers a video that pays with "Reward Bonus". A community pays 10,000 chips once on return and its row then takes no clicks. So I strip each prefix and keep the description. Where the label ran into the sentence, as with "second door", I start the sentence with a capital instead. I am not renumbering the labels or moving them into a separate index. A number with no visible meaning just gets out of step with the code, and the descriptions can stand without it.

No test body or assertion changes, so behaviour stays exactly as it is. Nothing new needs a test, and the suite should pass unchanged. The same cleanup is needed elsewhere. BuyChipsTest carries jobs 14 and 15, and LobbyUpdateTest carries 23, 24 and 27. In LobbyUpdateTest, "back in the lobby" becomes "the back key in the lobby" so that the sentence still reads on its own. Other test files probably carry these labels too and still need a look.